The screenshot dialog is out of step with the service it drives. It still calls the service's old capture-mode, game-resumed, viewer-shown and rotation methods. The service now exposes foreground mode, pausing and resuming the cheat, and a landscape check. Taking a screenshot also gives no outcome: whether the picture was written is thrown away, so the dialog never learns whether the capture worked. The dialog should build against the service as it stands and react to each screenshot's real result.

Today the capture path calls takeScreenshot on the game data and ignores what comes back. It then plays the camera click and sets a completion listener, so the dialog carries on the same way whether or not the file was written. The engine answers SHOT with "OK" only once the picture is written, so the game data can probably report success as a boolean. I want that value kept as ok and passed to onScreenshotTaken(ok) right after the click starts. That way the dialog's follow-up rests on the real result and not on the sound. onScreenshotTaken still needs a look, to confirm it takes a boolean and handles false cleanly. Tying the result to the MediaPlayer completion listener would delay it and make it depend on audio playback, so I call it directly.

The remaining edits follow the service's renamed methods. In stopCapture and startCapture, setCaptureMode becomes setForegroundMode. The rotation check becomes isLandscape, which SearchValueQueryDialog also has to switch to. In the message-id routing, the playback id now calls pauseCheat. The first other id, taken as the viewer, calls resumeCheat, and any further id still stops capture. I keep that three-way branch exactly as it is and change only the calls.

A test should check that a false result from takeScreenshot reaches onScreenshotTaken as false and a true one as true. It should check that stopCapture turns foreground mode off and startCapture turns it on. It should also check that, while waiting to continue, the playback id calls pauseCheat, the first other id calls resumeCheat, and a different later id stops capture.